The add-to-learning-list click handler calls Firestore, Firebase Auth and the fragment through short, unclear method and class names that fail against the normal library APIs. It should use the standard public names so the code builds and stays readable.

Right now AddWordClickListener writes the word's data map through a chain like a("Users").F(uid).i("LearningWords").F(word).t(data, d0_2.c()). It gets the user id through F1() and the toast context through p0(). None of these are the public Firestore, FirebaseUser or Fragment methods, so the meaning has to be guessed. Reading the chain, it is a collection, document, collection, document, set-with-merge write under Users/{uid}/LearningWords/{word}. The toast needs the fragment's context. So I am mapping the calls to collection, document, set with SetOptions.merge(), getUid(), and getContext(), and importing SetOptions in place of d0_2.

ReadingFragment is getting the same treatment, including getUser now returning FirebaseUser. The sibling listeners for the popup and no-up variants need identical edits. Otherwise they stop compiling against the renamed getters.

Behaviour should stay the same. The merge write should leave the user's other LearningWords fields intact, and the toast still shows without waiting for the write. getContext() can return null if the fragment is detached. That risk is the same as before, and I am not addressing it here.

A test should check that a click writes a merged document at Users/{uid}/LearningWords/{word} and shows the toast.